The small battery widget's receiver and update code is hard to read. The broadcast handler's intent parameter has a meaningless name. The "is a level known" check is kept in integer flags (i, i2) that hold 1 or 0 and are then compared against 0. The refresh button's PendingIntent is named with a misspelling of "battery". The larger battery widget has the same problems. I want the small widget to read clearly with meaningful names and a plain true/false condition, and its behaviour must stay exactly the same. Anyone changing the level or progress handling later should be able to follow it without decoding placeholder names.

Today the BroadcastReceiver in InfoWidgetBatsmall takes its intent as arg1. It reads the "btMessage", "level" and "progress" extras from it. For message 7576 it stores levelBt and sets an int to 1 or 0, depending on whether the level is neither -1 nor 110. It then tests that int against 0 to choose between the level views and the "??" state. The update path does the same thing with i2 when hideCounter is 0. The refresh button's PendingIntent is called launchBatter. None of this is wrong, but the names hide the intent. An int standing in for a condition invites someone to misread or change it.

The fix I want is purely about names and types. I rename arg1 to intent. I replace both integer flags with a boolean hasLevel that holds the same expression, and I test hasLevel directly. I rename launchBatter to launchBattery. I keep the non-short-circuit & between the two comparisons. It evaluates the same as && here because both operands are side-effect-free int comparisons, and leaving it avoids any question of a change in behaviour. The operand order also stays as each place has it. One check reads -1 before 110 and the other reads 110 before -1, which makes no difference. Since each hasLevel lives in its own method scope, reusing the name causes no clash.

The edge cases are the ones the comments already describe. Level -1 and level 110 must still take the "no level" branch. Every other value, including 0 and 100, must still take the level branch. A progress of -1 is untouched, apart from where it is read from. InfoWidgetBat has the same arg1, int flags and launchBatter naming, so I make the same renames there. Its Timer and TimerTask locals, time and tm, become timer and task, so both widgets read alike.

A test should send broadcasts with btMessage 7576 and levels -1, 110, 0, 45 and 100, and check that the visible views and text match the current results. It should also confirm that 7577 still reads "progress", and that the refresh button still fires the same broadcast.